When a product-instance lookup for radar, Canadian or Alaska radar, IR or visible satellite, echo tops or surface analysis fails (network error, bad response), the stored product time for that layer is wiped to an empty string. The next tile URLs built from it are then invalid and the layer disappears until a later lookup succeeds. A failed refresh should leave the last known good time or suffix for that layer in place. The surface-analysis suffix should also never be unset, so building its URL before any lookup has succeeded still works.

Each product refresh in BaronWX (getRadarProductInstances, getRadarCNProductInstances, getRadarAKProductInstances, getIRSatelliteProductInstances, getVisibleSatelliteProductInstances, getEchoTopsProductInstances and getSurfaceAnalysisProductInstances) formats a product-instances URL and assigns whatever getProductTimeFromUrl returns straight into its field. When anything in that method throws, the catch block prints the stack trace and returns an empty string. That empty string overwrites the field. So one transient failure replaces a perfectly usable timestamp with nothing, and every tile URL built afterwards points at a non-existent instance.

The root problem is that the empty string means two things. It is both a value and the failure signal, so callers can't tell "the lookup failed" apart from "here is the new value". I'll make the failure path return null instead. Each caller then keeps its current field value when it gets null back. The fallback is the same for all seven callers, so I'll write it once as a small private static helper that returns the new value if it is non-null, otherwise the previous one. Each assignment wraps its call in that helper and passes the field itself as the previous value.

One alternative is to check for an empty string at the call sites and leave getProductTimeFromUrl as is. But that would treat a genuinely empty successful result the same as a failure, and it keeps the ambiguity. I could also keep the last good values inside getProductTimeFromUrl, but it serves several products and doesn't know which field it is refreshing. Null as the failure marker plus a fallback at the caller keeps the method stateless and leaves each field in charge of its own previous value.

The surface-analysis suffix needs one more step. It is used as a URL suffix rather than a timestamp, and probably gets concatenated directly into a tile URL. If the very first lookup fails, the fallback hands back the field's default of null, and concatenation would then insert the text "null". Giving the field an empty-string default keeps it non-null from the start. It also means a failure before any success still yields the empty suffix, which is what the old code produced on failure. For the producttime_* fields I'm not changing their defaults. If one starts out null and its first lookup fails, it stays null. How the tile-URL builders treat a null time still needs a look, but that case is no worse than before the first refresh.

getProductTimeFromUrl may have other callers beyond these seven. Any that relied on getting an empty string on failure would now receive null, so I need to check every call site before changing the return. The success path is untouched. It still falls through the finally block, which closes the reader, and returns result. Whether result can itself be null or empty on success depends on the parsing code above the catch, and I should confirm that. A null from that path would now also keep the previous value, which seems like the right behaviour anyway.

A test should pin down three things. First, after one successful lookup sets a product time, a following lookup that throws leaves the field at the earlier value. Second, a successful second lookup still replaces it. Third, urlsuffix_surfaceAnalysis is an empty string rather than null when the first surface-analysis lookup fails. It's also worth checking that echo tops, which use the Enhanced-Mercator URL, get the same fallback as the Standard-Mercator products.